The main-screen test for VPNeko wires its own hand-picked Koin bindings for product capabilities, guest role, remote config, context utils and VPN protocol resolution. These copies drift from the app's real wiring and break when a constructor changes. The test should use the app's real dependency modules and keep only the backend endpoint override.

Right now VPNekoMainTest's init block loads networkModule, payModule and mainModule. It then adds an inline module that provides Endpoints pointing at the fake backend's baseUrl. That same inline module also hand-builds ProductCapabilitiesImpl, GuestRoleUseCase, RemoteConfigRepository, ContextUtils and VpnProtocolResolver, each with a fixed number of get() calls. Those are copies of bindings that live in the app's own modules. Each time a constructor gains a parameter, or another class becomes needed, the test has to be fixed by hand, and it may quietly wire things differently from production.

Rather than keep patching the inline list, I want to load the real modules: coreModule, shareModule and notificationModule, next to the network, pay and main modules. The inline module then keeps only the Endpoints factory. Both coreModule and notificationModule are exposed under a DIKt name, so they are imported that way. The Application probably already starts some of these modules. Loading them again should be harmless, but I need to check for override or duplicate-definition errors in the Koin setup. The test should confirm the main flow still resolves every dependency and talks to the fake backend.